The game message listener, the PK manager callback interface and the room fragment base class have had their callback methods renamed, and new abstract callbacks were added. The PK fragment still overrides the old names, so it no longer builds, and messages would not reach the game manager or the PK handling. The fragment should implement the current callback set, keep routing each event to the same handling as before, and no-op the new game callbacks it has no use for. The PK bar size should follow the bottom line's height, and the anchor action should open the guard panel.

Today the anonymous GameMessageInListener in the fragment overrides onActorExit, onGameIdle, onGameScore, onGameActor, onUserEvent, onKnowledgePair, onKnowledgeAnswer, onKnowledgeState, onKnowledgeStatus and onKnowledgeIndex. Each one forwards to the matching gameManager2 method, except onGameActor, which is empty. The listener now declares these under different names. It also declares onKnowledgeEnd, onKnowledgeInfo and onGameRankBox as protected abstract methods, plus a group of common game callbacks such as onGameUser, onGameType, onGameStart, onGameEnd, onGameTimer and onKnowledgeProgress. The old @Override annotations no longer match anything, and the class can't be instantiated. The game manager's own methods keep their names but lose @Override, which suggests they were dropped from its interface. I'll still check that each one is still callable from here.

The trap is that the new names don't line up one to one with the old meanings. The old onKnowledgeAnswer signature, for example, now sits under onKnowledgeStatusRefresh, and the name onKnowledgeAnswer is reused for what was onKnowledgePair. So I go by the method body and argument list, not by the name. Each override keeps forwarding to the same gameManager2 method with the same arguments: onChannelClosed goes to onActorExit, onKnowledgeErrorCode to onGameIdle, onDiceOutSeat to onGameScore, onDiceResultSeat to onUserEvent, and so on. Renaming the manager methods as well would spread this further for no benefit.

The new listener callbacks get empty bodies, with one exception. onGameEnd forwards to gameManager2.onGameEnd so the game can tear down, and I'll confirm that method exists. KnowledgeInfo and GameRankBox need imports because they appear in the new signatures.

The PK callback interface has the same problem. I'll map by behaviour again. The old onPkInfo, which resets, becomes onPkBattleShow. The old onPkStop becomes onPkInfo, onPkStop2 becomes onPkPunish, and the old onPkBattleShow becomes onPkStateChanged. handlePkBack becomes isPkMode, onPkIdReady becomes onPkLoser, the two enterRoomOfUser variants become onPkInvite and onPkMemberUpdate, and checkLoginForAction becomes isPkShowing. resetTouch becomes onPkPropsOpen and onPkNameNotice becomes onPkUrlOpen. The old onPkUserFollow splits in two: onPkRemind keeps the follow call and the 30044 event, and onPkRemoveUser is empty. The interface also now asks for getPropsCount, which I answer with getPkType, and onPropsShow, which calls hidePropsPanel.

Two changes alter behaviour, not just names. First, getBarWidth becomes getPkState. It now measures bottomLineManager.getHeight() instead of topLineManager.getBarWidth(), and keeps the 50dp fallback when the manager is null or the value is 0, for example before layout. Separately, the parent class renamed onRoomStateChanged to updateSeat, so the override and its super call move together and the PK-mode clearing on state 2 stays the same. Second, the parent's showRoomInfo hook is now onAnchorChanged. Its body opens guardManager.showGuardShow(getRoomId()) instead of the room-info panel and still posts the 30005 event. AudioVertFragment extends this class and renames alongside it, so I'll check that it doesn't override any of the old names.

Tests should pin down the dispatch table. Each listener callback should reach exactly the gameManager2 method it reached before, with its arguments in the same order, and onGameEnd should reach onGameEnd. On the PK side, onPkBattleShow should reset while onPkInfo and onPkPunish should stop. onPkLoser should still ignore ids of 0 or below. getPkState should return 50dp when bottomLineManager is null or reports 0, and the real height otherwise. onPkRemind should follow the user, and onPkRemoveUser should do nothing.